When a payment query loop in the BAT pay service runs into a JSON parsing error while polling, the 60-second timeout Timer is never cancelled, so its thread lingers after the request ends. Also, the timeout response reports the result as "UNKOW", which callers matching on the expected "UNKNOW" value miss. Timer threads should not leak, and the timeout result code should be spelled correctly.

Right now the Timer for the 60-second payment timeout is declared inside the try block as a local. The timeout branch calls timer.cancel() before returning, because cancelling ends the Timer's thread, which would otherwise stay alive after its single task. But if a JSONException is thrown while polling, control jumps to the catch, where the timer is out of scope, so its thread is never stopped. I'll declare timer as null next to the other locals at the top and assign it where it's created. In the JSONException handler I'll cancel it when it's non-null. The null check covers failures that happen before the timer exists, such as a missing payType. Other exits from the loop may also skip cancel. I still need to check those, and a finally block might be cleaner if they do.

While I'm here, the TimeOutTask flag isPayTimeOut is written by the Timer thread and read by the polling thread. It should be volatile so the loop is guaranteed to see the write. The timeout payResult "UNKOW" is a typo for "UNKNOW". A test should count threads named "Timer-" and show they don't grow after a parse failure mid-poll.